In the quick panel code, TabSubView and its sibling views hard-code colours as raw integers. White appears as 0xFFFFFFFF or -1, and black appears as -16777216. The dark-mode values sit next to them in the same ternaries, so a reader cannot easily tell which branch is the light theme. We want the plain white and black values written so they read as white and black, with no change in what users see. That makes the theme logic easier to review and keeps the classes consistent with each other.

In TabSubView, the list panel's background is chosen as 0xFF303030 in dark mode and 0xFFFFFFFF otherwise. The group title and each row title get -328966 in dark mode and -16777216 otherwise. The negative numbers are just signed ARGB ints: -16777216 is 0xFF000000, opaque black. Nothing in that form says "black", so anyone checking the light-mode branch has to convert it in their head. QuickSubView, the QuickAdd runnables, QuickAdapter and QuickAddAdapter use the same literals, including -1 for white, so I want to treat the whole package the same way.

I'm replacing only the exact white and black values with android.graphics.Color.WHITE and Color.BLACK, and importing Color where it's needed. The framework already defines these constants with identical int values, so every setBackgroundColor, setTextColor and setBgColors call receives exactly the same argument as before. That holds in the dark branches too, such as quickRetry.setBgColors(Color.BLACK, ...). I'm leaving the other literals alone: -328966, 0xFF303030, -14606047, -10395295, and the translucent 553648128. Those have no named framework constant, and naming them would mean adding a colour table, which is a bigger decision than this cleanup. I'm also leaving the isDarkMode/dark branching untouched.

The point to be careful about is equality. Color.WHITE must equal both 0xFFFFFFFF and -1, and Color.BLACK must equal -16777216. Since they do, rendering doesn't change in either theme. A test, if I add one, should assert those identities and perhaps check that a light-mode title's text colour is still 0xFF000000. I still need a look for any other light-mode spots in the package that use -1 or -16777216, so the conversion ends up complete.